AlignedText's public API has naming problems. The y-anchor field is misspelled "yPosistion". The property accessors are named XPositionProperty() and YPositionProperty(), with a capital first letter. That breaks the JavaFX bean convention and makes them look odd next to getXPosition and setXPosition. The object properties are also built with raw SimpleObjectProperty constructors, which causes unchecked-conversion warnings. I want the spelling fixed, the property accessors renamed to the lowercase JavaFX style, and the generics made type-safe. This should be done in line with the same warning cleanup going on across the axis classes.

AlignedText keeps its anchor in two DoubleProperty fields and its settings in two ObjectProperty fields, alignment and orientation. Listeners on the anchor, alignment, text and orientation all call update(). Three things are wrong today. The y field is spelled yPosistion. The alignment and orientation properties are built with raw SimpleObjectProperty, so the compiler reports unchecked warnings. The property getters start with a capital letter, XPositionProperty and YPositionProperty. JavaFX tooling expects the lowercase form, xPositionProperty and yPositionProperty, to go with getXPosition and setXPosition. Bindings and FXML probably resolve the property by that name too.

The field rename is private and only needs consistent edits. I have to change the field declaration, the listener registration, the getter and setter, and the property accessor. Adding the diamond, SimpleObjectProperty<>, infers Align and Orientation from the declared field types. It changes no behaviour: the default NORTH_EAST alignment and HORIZONTAL orientation stay as they are. I'm renaming the accessors outright rather than keeping deprecated capitalised aliases. The other files in this cleanup already move to FXConstants and typed generics, so a clean API fits. The cost is that any caller of XPositionProperty or YPositionProperty breaks at compile time. I still need to search the project for those calls, probably from Axis or tick-label code that binds text positions, and update them.

A test should bind to or listen on yPositionProperty() and xPositionProperty(). It should check that setYPosition and setXPosition still change the value those properties report. It should also confirm that a position change still runs update() and moves the text.